The radio row touch handling in RadioRowTouchListener compares the touch action against the bare numbers 0, 1 and 3. That makes the press, release and cancel branches hard to read and easy to get wrong when editing. The branches should say which touch event they handle, with behaviour unchanged.

Right now onTouch reads event.getAction() and branches on the literals 0, 1 and 3. Those are the values Android uses for press, release and cancel. The press branch highlights the row and shows the radio as selected. The release branch keeps the highlight and acts on the choice. The cancel branch restores the normal background and title colour. The comments explain the intent, but the numbers don't, and a reader has to know the constant values to trust the branches. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which have exactly those values, so nothing behaves differently. Other actions such as ACTION_MOVE still match no branch, as before.

I'm keeping getAction() rather than switching to getActionMasked(). That switch would change how multi-touch pointer actions compare, and that's a behaviour change this cleanup shouldn't carry. MotionEvent is probably already imported because the onTouch signature needs it, but I'll check. A test only needs to confirm that down, up and cancel events still produce the same background, text colour and radio drawable as before.